ResponseState now probably takes a type parameter for its payload, so the card refund collector no longer compiles where it casts to the bare ResponseState and checks for Success and Error. The collector needs to build against the generic type while the bottom sheet behaves exactly as before.

In kind 0 the collector casts value, an Any?, to ResponseState. It then branches on Success and Error, and in between on loading. Success and Error both set isCancelable to true and stop the LoadingButton spinner. Loading sets isCancelable to false and starts the spinner. If ResponseState and its Success and Error subclasses take a type parameter, Kotlin rejects the bare names in the cast and in the is checks. I use star projections, as the sibling handlers and collectors also do.

Naming a concrete payload type instead would only turn this into an unchecked cast. Erasure means the runtime check cannot verify it, and the payload is cast to a nullable BankCardEntity anyway. Nothing else should change. A value that is not a ResponseState still throws ClassCastException. Other code that names these types bare still needs a look. A test should emit Success, Loading and Error and pin down isCancelable and the button's loading state for each.